The ticket-creation thread can stall for good. If a callback wakes it before it has started waiting on the lock, the wake-up is lost and the thread waits forever. Every wake-up should be kept, so that ticket creation always carries on.

Right now the callback takes `lock` and calls `lock.notify()`, and the run loop calls a bare `lock.wait()`. Java's notify has no memory. If the callback runs after the thread has queued work but before it has reached `wait()`, nothing is waiting to receive the notify. The thread then blocks indefinitely. A bare wait can also return on a spurious wakeup, and then the loop moves on without any callback having happened.

I'll add a boolean `signalled` that is only touched while holding `lock`. The callback sets it to true before notifying. The waiting side loops with `while (!signalled) lock.wait();` and then clears the flag, so each wake-up is used once. I'm choosing this over sleeping or timed waits because it is the standard guarded-wait pattern and adds no latency. An interrupt still lands in the existing catch, which logs it and carries on, though the flag is not cleared on that path. I should probably check whether that could leave a stale signal that lets a later wait skip through. A test should fire the callback before the thread waits and assert that the thread still proceeds.